The software update screen's status card has several problems. Its test tag comes from each install state's title instead of a stable identifier, so UI tests break whenever the wording changes. The footer note under the card uses a different text style from the rest of the design system for secondary notes. The card composable's parameter name also no longer matches the API it is called with. The card should be tagged by each state's test identifier and the footer should use caption styling, so tests stay stable and the screen looks consistent.

Today `SoftwareUpdateCardUi.toCardMoleculeState()` maps each `InstallState` variant to a `CardMoleculeState`. The in-progress states (Connecting, Downloading, Installing, InstallationFinishing, SendingFile) become Loading, both InstallationCompleted and Success become Success, and Initial and Error map to themselves. Every branch passes `state.title` into the card state. The comment says that value becomes the card state's test tag, so a human-readable title is doing the job of a test identifier. That is fragile. A copy or localisation change would move the tag out from under the tests, and two states with similar titles could collide. I'll pass `state.testTag` in every branch and keep the Loading/Success collapsing exactly as it is. I'll also update the comment so it names testTag. This probably depends on `InstallState` exposing a `testTag` property on every variant, which needs a look in the model file.

In `SoftwareUpdateProcessView`, the call to `SoftwareUpdateCardStatus` uses a `card =` named argument. The composable's parameter is probably being renamed to `model` elsewhere, so I'll switch the call to `model =`. The outer `Modifier.testTag(cardModel.testTag)` stays, so tests can still find the card whatever state it shows. The footer `LabelAtom` moves from `LabelStyle.Footnote` to `LabelStyle.Caption`. Its `StateColor.TextSecondary` colour and the medium spacer gated on `showFooterText` stay unchanged.

Tests should check that each `InstallState` variant produces the expected card state type carrying that variant's testTag rather than its title. They should pay particular attention to the collapsed cases, where different states share the Loading or Success type but must keep their own tag. A screen test should still find the card by `cardModel.testTag`, and should find the footer only when `showFooterText` is true.